Shape-related helpers such as flattening groups, filtering valid selections, normalizing shape lists, expanding groups for undo, transform accessors and editability checks currently sit in the general-purpose CommonUtil class in emo.commonkit. Callers across the word-processing, presentation and spreadsheet code mix CommonUtil and ShapeHelper for related shape work. Some files even import both classes. The goal is for every shape helper to be reached through ShapeHelper, so that call sites are consistent and the shape logic is easier to find and maintain. Behaviour must not change.

Today WPStatusManager calls CommonUtil.flattenObjects twice: once before the per-shape comparison loop, where the comment says groups are flattened so each member is compared on its own, and once in the status update path before updateTextBoxAttr and setOtherThreeStatus. It also calls CommonUtil.getValidObjects twice on the result of getSelectedObjectsAndComment(2), returning early when that result is null. Other files use CommonUtil for related shape work such as normalizeShapes, expandGroups, getTransform, newTransform, getTempTransform, canEdit, isEditable, getChildObjects and useComputedTextBounds. ShapeHelper already exists in the same package, and some files like SlideView and SSAutoShapeUtil already import it next to CommonUtil.

I am retargeting the callers to ShapeHelper instead of keeping forwarding methods on CommonUtil. Forwarders would leave two entry points for the same thing, and the split would creep back. In this file the work is the import swap and the four call sites. Files that already import ShapeHelper just drop the CommonUtil import. ShapeAttributeUtils will use ShapeHelper without an import, which probably only compiles if ShapeHelper can be resolved from that file's own package or an existing wildcard import, so that needs a look. The moved methods must keep their exact semantics. getValidObjects must still be able to return null, because the early returns here depend on it. The caller in SSAutoShapeUtil also relies on expandGroups possibly returning null.

No new behaviour means the tests are regression checks. Flattening a selection that holds a group should still yield the member shapes. getValidObjects on an empty or invalid selection should still give null, so the status code returns early. Beyond that, the project needs to build with no remaining references to the moved methods on CommonUtil.